The ordered blocking deque hands out its internal list's iterators directly from iterator() and descendingIterator(). Iterating while other threads add or remove elements can throw concurrent-modification errors or see inconsistent state, and removing through the iterator skips the lock entirely. Also, removing a matching element by value never wakes producers blocked on a full deque. Iteration should be thread-safe, iterator removal should go through the deque's normal locked path, and any removal should unblock waiting producers.

Right now iterator() and descendingIterator() return items.iterator() and items.descendingIterator() with no locking. Every other operation guards items with lock, so an unlocked traversal races with writers, and a remove() on that iterator changes the list without the lock and without signalling notFull. Separately, the two by-value removal loops (first and last occurrence) call iter.remove() and return true but never signal notFull. A producer in put waiting for capacity can stay blocked even though space has opened. I add notFull.signal() right after each iter.remove(). That is legal because those loops already run while the lock is held.

For iteration I prefer a snapshot taken under the lock over holding the lock for the whole traversal. A caller could keep an iterator indefinitely and block everyone else. The snapshot is a LinkedList copy of items, iterated forward or backward. Its remove() calls removeFirstOccurrence(last), which takes the lock and now signals notFull. It throws IllegalStateException if next() has not run or remove() was already called. Equal duplicates mean the first equal element is removed, not necessarily the exact one visited. Null elements would break the last == null check, so I probably need to confirm nulls are rejected elsewhere. Tests should show that iterating during concurrent offers doesn't throw, that iterator removal drops the element, and that a blocked put wakes after a by-value removal.